The click callback that picks a VOD source in the VOD customization screen is written against types with unclear names (F5.Unit, U5.Function0, c0.W) and reads movingItemId straight off VodCustomizationUiState as a field. It needs to build against the project's real Kotlin and Compose types and the UI state's normal property accessor. Its behaviour must stay the same: a click selects the category only while no item is being moved.

Today VodSourceSelectCallback implements Function0 and holds the view model, a sourceId and a state of type c0.W. When invoked, it reads the current VodCustomizationUiState from that state. If movingItemId is null, it calls setCurrentCategory(sourceId). Either way it returns Unit.INSTANCE. Both switch branches, kind 0 and default, do exactly the same thing. The problem is the types. The callback has to be a kotlin.jvm.functions.Function0 returning kotlin.Unit, and the state it receives is a Compose androidx.compose.runtime.MutableState. The check also reads movingItemId as a field, but Java code reaches a Kotlin property through its getter, getMovingItemId(). So I will retype the field, the constructor parameter and the local variable as MutableState, switch the imports, and use the getter in both branches. I won't merge the two identical branches. Leaving them keeps the kind dispatch matching the sibling callbacks and keeps this a pure type fix.

The same retyping is needed in VodRetryCallback, LiveCustomizationAction and CategorySelectAction, which are changing alongside this one. Whoever constructs these callbacks must pass a MutableState. The Kotlin composables already import MutableState, but I still need to check every call site. A test should confirm three things for both kind values: setCurrentCategory is called with sourceId when movingItemId is null, it is not called when movingItemId is set, and invoke returns Unit.INSTANCE.